Several small problems in the main menu need fixing. Suggesting a question to a language whose question class has no rows yet silently saves nothing, and a failed save gives the user no feedback. A submission can also pick up the priority flag or text fields as they are when the server replies, rather than as they were when the user sent it. Hidden buttons can still take taps after touch areas are re-registered. The cross-promotion tap can open a null link. The ranking check leaks a cursor, and the cross-promotion image texture is never released.

The submission path is the main issue. `getLastIdQAndInsert` queries the highest `idQ` in the language's class and saves the new question in the callback. Today a null `object` is treated as a failure: it logs and returns. An empty class also returns null, so the first question for a language is never saved. When the object is null and the error code is `ParseException.OBJECT_NOT_FOUND`, I want to treat it as "no rows" and start from `maxIdQ` 0, so the question becomes 1. For any other null result I keep the log line and also show a toast, "Question not sent! Please try again". The save callback gets the same toast in a new else branch when it fails. The toast has to run on the UI thread, because these callbacks arrive off it. I will put it in a small helper so both failure points share it.

The callback also reads `isPriority`, `firstQ_txt` and `secondQ_txt` only when the first request returns. The comments at the call sites even warn that `isPriority` must be set first for this reason. Between the call and the reply, though, `removeSuggest()` runs and the user can start another submission, so the saved values can be wrong. I will copy the two texts and the priority into final locals at the top of the method and use only those in the callback, including the `priority == 1` check that adds `approved` and `approvedForAdults`. I will update the Javadoc and the two call-site comments so they say the values are read when the method is called.

Touch re-registration appears in several places. They call `registerTouchArea` on `tycoon` and `rctwould18` whenever `showHouseAds` is false, and on `rRemove` only in one of them, guarded by `showHouseAds`. If `defineButtons` or PollFish did not attach a button, it still takes taps after re-registration. I could copy every attach condition into each re-register site, but that is what the old `showHouseAds` comment already tries to do, and the copies can drift apart. Asking the entity itself through `hasParent()` is simpler. So I will add `registerAttached(IEntity)` and use it for those three buttons everywhere. I will also add `rRemove` to the two house-ads branches that currently miss it. `rPlay`, `rMore` and the rest stay registered as before.

The cross-promotion runnable only checks `res.activity.adnPollfish`, while `crossPromotionLink` can still be null before the config fetch returns. Parsing a null link is pointless, so I will require both to be non-null. Until the fetch returns, the tap does nothing.

Two resource fixes remain. The "my questions" check calls `db.getRanking().moveToNext()` and drops the cursor. I will store the cursor, read the result into a boolean, close the cursor and the db, and then branch on the boolean. For the cross icon, the atlas loaded for `mParallaxBackgroundTextureRegion` is local and never unloaded. I will keep it in a `crossAtlas` field and unload it in the existing removal block, next to `detachChild` and `unregisterTouchArea`. That block's try/catch already covers the case where the atlas was never created.

A test should pin down the empty-class case. Clear a class such as `preguntasPT`, switch to the matching language, give the user a priority credit, fill both fields and send. Then wait for a row and assert that its `first` text matches and its `idQ` is 1. Afterwards it should restore the original rows. Checks for hidden buttons ignoring taps and for the failure toast would be useful too, but they are harder to drive reliably.